The small string-helper utility (`TextHelpers`) wraps what plain Java string building already does, and it is spread across many classes. It should go, with every caller using ordinary concatenation or `StringBuilder`, so that the codebase has one less dependency and reads plainly. Behaviour must stay the same.

In `WhiteListRemoveListener`, removing an app from the list re-adds its package name to `activity.whitelist`, which is kept as a "|"-separated string. Today it wraps the existing whitelist in a fresh `StringBuilder` and passes that to `TextHelpers.appendToBuilder` with the package name and "|". The result is probably just whitelist + packageName + "|". Plain `+` concatenation gives the same string and drops the helper import, which is what I want everywhere. A null whitelist becomes "null" with both `StringBuilder.append` and `+`, so that case should not shift. The adapter notification by position and the list removal by object stay as they are.

The same swap applies in `PermissionHelper`, both `CrashHandler`s, `ProAccountFragment`, `AodSetBgFragment`, `ShortcutHelper`, `NoticePushLayout` and `LockScreenNotifyActivity`. Each takes either a `new StringBuilder(...)` or direct concatenation, and each loses its `TextHelpers` import. Callers elsewhere in the project still need a look before the helper can be deleted. A test should check that removing an item appends exactly the package name followed by "|" to the existing whitelist.